The generated GraphQL model and parser classes don't compile. Their parse entry points call Jackson JsonParser methods, which throw the checked IOException, but the methods never declare it. The compiler rejects them, and I/O failures during JSON parsing should reach callers rather than be swallowed.

The parse method in this total-payed bubble model does nothing but delegate to StoryAttachmentTargetParsers$MfsBillPayAgentCashInUpdateBubbleParser$TotalPayedParser.parse. That parser, like the others in this family, uses JsonParser calls such as getCurrentToken and skipChildren. Jackson declares IOException on skipChildren, so the exception is probably declared on the static parser methods already, or will be. Either way, a caller that neither catches nor declares it fails to compile. I could wrap each call in a try/catch and rethrow as an unchecked exception. But that hides real stream errors and means writing the same boilerplate in dozens of tiny delegating methods. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix.

The same change has to go into every sibling model and parser, whatever its method is called: a, parse, parseJson, fromJson or deserialize. Any base class or interface method these override needs a look too, because an override can't add a checked exception its parent doesn't declare. The test is a successful compile. A quick parse of a sample payload should still return the same offset.